The full-screen ad gating in Pin_Theam, and the same checks in Changepincode, carry single-use local variables for the ad interval and the launch intent. These add noise and hide the rule. The code should read directly while showing ads exactly as it does today.

In Pin_Theam, the ad check first looks at the stored last full-ad time. If it is zero, it saves the current time. Otherwise it copies Startapp_add.fulladstime into a local, fulladdtime, and compares the elapsed time against it with a strict greater-than. If that passes and Startapp_add.isNetworkAvaliable returns true, it builds an Intent into a local, fulladopen, starts FulladdDisplay, and saves the new time. Neither local is used again, so each is only an extra name for a value used once. I plan to read Startapp_add.fulladstime directly in the comparison and pass a new Intent straight to startActivity.

Behaviour has to stay the same. The strict comparison, the zero-time branch, the network check, and saving the time after starting the activity all remain in the same order. I am making the same cleanup in Changepincode for its interval local (allfull), its shortname strings, and its native-ad timing local, so the files read alike. A check of this code should confirm the ad appears only after the interval has passed and not before, the same as now.